When MainActivity is recreated, for example after a configuration change, the home tabs can end up with two list fragments stacked in the same content container. That happens because each host fragment builds a fresh child instead of reusing the one the fragment manager restored. Separately, a pull-down refresh on the home list that fails because the network is down should show the usual network-failure toast and leave the refresh indicator idle. It should not leave it spinning. Both cases should be covered by tests of the home list.

Today HomeHostFragment, HomeUserFragment and HomeFragment keep their child in a field and only check whether that field is null in loadData. After the activity is recreated the field is null again, but the child fragment manager has already restored the old child into R.id.fl_content. loadData then creates a new child and adds it, so the old and new lists sit side by side in one container. The fix in those hosts is to look the restored child up before creating one: by container id for the host and user fragments, and by the "homeRecommendSonFragment" tag for the recommend one. A new child is made only when nothing was restored. I prefer this to guarding on savedInstanceState because loadData runs later than creation, and asking the manager directly is what actually tells me whether a child is already there.

For the test, I build MainActivity with an ActivityController, wait for a list on the home tab, call recreate, and wait for a list again. Then I walk the fragment tree recursively. In each FragmentManager, no more than one fragment may have id fl_content. The recursion matters because the duplicate lives in a host's child manager, not at the top level.

In the existing paging test, after paging to the end I stop the backend and call autoRefresh on the SmartRefreshLayout that is the list's parent. I then wait for the toast "网络连接失败，请稍后重试" and for the state to return to RefreshState.None. This pins down that a failed refresh both reports the error and finishes the refresh. Whether the list's error path already does both still needs a look.